Signed in, the Home screen's settings panel is meant to let the user change their birth date and allowed content types through the same pickers as the sign-in screen. The reply to the birth-date save is not handled. After saving, the app should take up the session the server returns and carry on, or show an error message.

TaggedHolder routes Retrofit callbacks by `kind`. Kind 17 already takes an AuthActivity as `primary`, dismisses `Loading` when `animating` is set, and handles either outcome. No kind exists yet for the setBirth reply, which sign-in and the new settings rows (birth date and content type, shown only when `AppConfig.currentConfig` is non-null) both reach. Without a branch in `onResponse` and `onFailure`, that reply would be dropped. Probably the loading view would also stay up.

I'm adding kind 16 on the same pattern as 17. On a successful response with a non-null `OAuth` body, I store it as `activity.authResponse`. Then I invoke `secondary` as the follow-up action, so each caller decides what comes next. A missing body or an unsuccessful status shows the "server could not process" error toast. A network failure shows the connection error toast. Both paths dismiss `Loading` first if it is animating. The caller that builds a kind-16 holder with a lambda in `secondary` still needs a look. Tests should pin three cases: a good reply updates `authResponse` and runs the action, a bad reply only toasts, and a failure dismisses loading.